The Diviner's Lens caps how many top categories it reports per read, but the constant holding that cap is named for "families". The doc comment, the translation keys and the messages all say "categories", so the name misleads readers. Rename it to match the term, with no change in behaviour.

In DivinersLensItem, one constant limits the sorted stream of odds entries. Entries are ordered by value, highest first, and each surviving entry becomes a "message.quanezo.lens.line" message built from a "category.quanezo." key. The limit is 3. Everything around it says "categories", and even the constant's own doc comment says "most likely categories", yet the constant is FAMILIES_SHOWN. That looks like leftover wording from an older term. I am renaming it to CATEGORIES_SHOWN and keeping the value of 3, so the lens still prints at most three lines.

It is a private static field, so only the declaration and the `.limit(...)` call inside this class use it. Nothing outside can depend on the name. A quick search for "families" elsewhere is still worth doing. A related wording fix in the creative tab comment ("blessed" instead of "charmed") goes in alongside this. No new test is needed. An existing check that a read sends at most three lines should pass unchanged.